The bottom sheet base class looks up its NavController through an unclear helper, c_2.w, imported from a Glide package. That makes the code hard to read and ties navigation to an unrelated library. The lookup should use the standard navigation API, with the same null fallback on failure.

Today BaseBottomSheetDialogFragment sets navController in onViewCreated by calling c_2.w(this) inside a try. It catches IllegalStateException and sets navController to null in that case, and the comment warns that initViews must handle the null. Nothing about c_2.w says what it does, and it sits under com.bumptech.glide even though it does navigation work. The sibling BaseFragment classes use the same call, so I'm replacing it in all of them with androidx.navigation.fragment's findNavController() extension. The Glide import goes and the new one comes in.

I'm keeping the try/catch rather than checking for a nav host first. findNavController() throws IllegalStateException when the fragment has no NavController, so the existing null path still applies. A bottom sheet shown outside a nav graph is the edge case that matters. A test should check that navController is non-null inside a NavHost and null when the sheet is shown standalone, and that initViews does not crash in either case.